On the resume detail screen, reloading the resume (for example after it is edited elsewhere) leaves stale entries in the work experience, education and honor sections. The expand and collapse arrows also keep their old state. A broadcast receiver registered by the screen is never released when the activity closes. The screen should show exactly the current data after a refresh, and it should stop listening once it is gone.

When resume data arrives, the handler checks whether allWorkList, allEducationList or allHonorList already hold items. If they do, it clears the visible and full lists, then refills them from getWorkVoList, getEducationVoList and getHonorVoList. The adapters are not told about the clear, so when the new data is empty or null, the RecyclerView probably keeps showing the old rows. The more and less arrows also keep whatever visibility they had. Inside each existing "size > 0" branch I'll call notifyDataSetChanged on workAdapter, educationAdapter and honorAdapter, and hide both arrows. The refill code that follows presumably sets the arrows again when there are enough items, so resetting them first is harmless. That refill logic still needs a look to confirm it shows them when needed. Rebuilding the adapters would also work, but notifying the existing ones is enough and keeps the current wiring.

The activity registers mBroadcastReceiver on the application context, and nothing unregisters it. That leaks the activity and lets the receiver fire after destroy. I'll add onDestroy, unregister through getActivity().getApplicationContext() to match the registration, then call super. I should check that registration always happens, because unregistering a receiver that was never registered throws. A test should refresh from populated lists to empty ones and confirm no rows and no arrows remain, then destroy the activity and confirm the receiver is released.